Two test classes each carry their own copy of the loop that reads which connections are drawn on the graph. The copies have drifted apart: SearchJobsTest's version only collects links whose source id is negative and compares them in list order. Both tests should read the drawn edges the same way.

GraphTestBase.edges() walks a copy of gf.adapter.edges. It keeps only the cells that the graph model still contains and returns "from-to" strings in a TreeSet. SearchJobsTest.links() does nearly the same, with three differences. It iterates the live adapter list, it skips any connection whose from is not below zero, and it returns an ArrayList, so its equality check depends on the order of adapter.edges. I'm moving the GraphTestBase version into Fixture as a static method that takes the GraphFrame. GraphTestBase.edges() will delegate to it, and SearchJobsTest will call it directly and drop links() and its helper comment.

I'm keeping the set over the list. After the items are linked again, the cells may come back in a different order, and that should not fail the test. I'm keeping the copy because the adapter's list may change while the test reads it. Dropping the negative-id filter makes the "linked again" assertion stricter, since every drawn connection must now match. I still need to confirm that the edges among the positive ids are the same before the search and after clickRow. The local variable in that test changes type from List to Set.